The URL-load callback still reads the "url" field through the old JsonUtils helper in com.ralvinex.net. The other callbacks and holders are moving to the shared JSON parser in com.dalvolin.net. This class should use the same parser so the old helper can eventually be retired and JSON handling stays consistent.

Today UrlLoadCallback casts the result to ResponseBean and calls JsonUtils.getString on getData().toString() with the key "url". It passes the string to the optional MessageCallback. It reads "url" whatever the response code is, and a null getData() throws. The sibling classes (PhoneBindCallback, XYSelectLoginTypeHolder and the others) are switching to JsonParser.getJsonString from com.dalvolin.net. Keeping this one on JsonUtils would leave a stray dependency on a helper the rest of the code no longer uses.

I only swap the import and the single call. I leave the code-agnostic read, the null-data throw and the null check on callback as they are, because this is a straight port and not a behaviour change. I still need to check that JsonParser.getJsonString returns the same value as the old helper for a missing key. A test should pin that a data payload with a "url" field reaches onMessage unchanged, and that a null callback is tolerated.